Our SharedPreferences helpers open their preference files with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and the code reads like a magic number. Every helper, including the day-checked-habit one, should state the private mode explicitly for readability and consistency.

In PreferencesDayCheckedHabit, the date check and getDateCkecked call `context.getSharedPreferences(NAME, 0)`, in three places. The numeric `0` equals `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is clarity: a literal zero hides intent, and lint tools tend to flag it. Writing the named constant makes the mode obvious and removes the magic number. Stored data, keys and the "null" default for DAY all stay the same, because the value passed is identical.

I could add a shared private getter like PreferencesConquistas.getPreferences, but the smallest consistent step is to substitute the constant in place. The same substitution is needed in PreferencesConquistas, PreferencesVideo, PreferencesDarkMode, PreferencesEmailLink, PreferencesSomHabito, PreferencesGraficos and PreferencesPontos, plus any other helper still passing `0`. A test needs only to confirm that values written before the change still read back the same, since the mode is unchanged.